The media-cache refreshers, like much of the code, still use cryptic helper names (o.o00, o.OOO) and import the string decoder from app.main.core. This makes null-check and uninitialized-property paths hard to read. I want readable standard Kotlin intrinsic calls and one shared string-decoding helper used the same way everywhere, with no change in behaviour.

Right now refreshAdapters in CompleteRefresher checks its activity argument with o.o00 and, when pagerAdapter or navigationAdapter is null, calls o.OOO before throw null. Those names say nothing. Across the codebase the same roles are played by kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. One other file, AppOpsMonitor, already imports Intrinsics, so I'll move onto that class instead of keeping a local alias. The string decoder also lives in several packages (app.main.core, base.app.core, app.sdk.text, battery.text). I'll switch this file to lib.text.codec.Strings. I keep the existing decode("") arguments and do not interpret them.

The control flow stays exactly as it is. The null check on the activity comes first, and each missing adapter still hits the throwing helper followed by throw null. Each notifyDataSetChanged call runs right after its own adapter's check, so pagerAdapter is notified before navigationAdapter is checked. Sibling classes need the same edit: DuplicateRefresher, HeaderSpanSizeLookup, AdSdkHelper, BatteryPrefs and ValueHolder, the last with Function0. The main risk is a mismatched import, which shows up at compile time. A test should confirm that refreshAdapters still throws when either adapter is null and notifies both adapters otherwise.